The time range picker composables (TimeRangePicker, TitleForMode, TitleText) drive the Compose runtime through one- and two-letter member names (V, g, x, N, T, H, e0, p, r, a field d on the scope) and through types from unclear packages such as z0, Cv and H0. Nobody can read or review this code: it is not obvious which group is opened or closed, or what is remembered. The same cleanup is under way in other composables. The wanted outcome is that these functions use the standard androidx.compose.runtime and Kotlin function types and member names, with exactly the same composition behaviour.

Each of the three functions follows the usual restart-group shape. It opens a group with V(key). It builds a dirty mask from g(...) calls. It skips when the mask test passes and x() is true, and then calls N(). At the end it fetches the scope with r() and assigns a fresh lambda to scope.d. TimeRangePicker also has two remember blocks and two layout nodes. The remember blocks follow the pattern T, then H, a compare against Composer.a_2.a, then e0 and p(false). The layout nodes follow X, then a branch on O into l(constructor) or h0(), then p(true). Nothing here says what any of these letters mean, so the cleanup has to start from the roles they play.

I work the roles out from usage. V opens the restartable group and r closes it and returns the scope. g is changed, x is the skipping check and N is skipToGroupEnd. T opens a replaceable group. H reads the remembered value, e0 updates it, and Composer.a_2.a is the empty sentinel. P is the compound key hash and m() gives the current CompositionLocalMap. X starts a reusable node, O means inserting, l creates the node and h0 uses it. The subtle part is p: with false it ends a replaceable group, and with true it ends a node. So I map it by argument to endReplaceGroup or endNode, not to one name. The write to scope.d becomes updateScope(...). H also appears inside the key-hash check next to O, and there it is again rememberedValue, guarded by getInserting.

I could keep the odd types and add thin named wrappers around them. The other composables I am touching at the same time (the JSON tree view, the shifts card, the message copy bar) already move straight to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and MutableState, and to kotlin.jvm.functions.Function0/Function2. Doing the same here keeps the codebase consistent and avoids a second layer of indirection. The H0.i_2 type of the stored lambdas becomes ComposableLambdaImpl. I leave H0.j, Dv.Intrinsics, W1_2, T_2 and the v0 and layout imports alone for now. Their roles are less certain, and renaming them belongs to a separate step.

The edge cases are about keeping behaviour exactly as it is. The dirty masks (6, 48, 19/18, 3/2, 14) stay untouched. The non-short-circuit single | in both effectChanged and saveChanged must stay, so that changed(timeRangeState) is always called and the slot table stays in step. The operand order in saveChanged also stays as it is. Group balance must hold: two startReplaceGroup/endReplaceGroup pairs, two startReusableNode/endNode pairs, with the inner endNode closing the row before the picker is added to the column. The empty branch in TitleForMode keeps its start/end pair with key 1540657750. The group keys themselves must not change.

Several comments in the file still describe things in terms of g(), x(), N(), O, H(), X(), p(true), r() and d. After this change they read out of step with the code. They probably need a follow-up pass so they use the new names. I won't guess at wording changes now. The remaining files in this cleanup also need the same treatment, and any code that calls these functions with a z0.Composer needs a look to make sure it still compiles.

A test should pin down that behaviour is identical. Composing TimeRangePicker with a fixed state should produce the same node tree: a column holding the header row and the picker. Recomposing with unchanged inputs should skip. Changing the TimeRangePickerState should recreate both remembered objects, the effect and the save handler. TitleForMode should show "Select custom time range" for mode 0, "Enter custom time range" for mode 1, and nothing otherwise.